The consumption log screens still format timestamps through the old `utils.DateUtils` helper. The settings screen already formats through `TimeFormatter`. Date formatting should go through one shared formatter so the two consumption adapters and the rest of the app stay consistent. What the user sees in the log rows must not change.

Right now `ConsumptionLogAdapter2` calls `DateUtils.formatDatetime(data.timestamp * 1000L)` for each entry. It takes characters 5 to 10 for the date cell and everything from index 11 for the time cell. Both slices assume the "yyyy-MM-dd HH:mm:ss" layout that the sibling adapter's comment describes. `ConsumptionLogAdapter` has the same calls, and both adapters are moving to `app.format.TimeFormatter`. The settings screen is also switching its import to `app.format.TimeFormatter`. So I'm changing only the import and the call name here, which keeps both adapters identical, as the adapter's own comment says they should be.

The risk is in the substrings. `TimeFormatter.formatDateTime` has to return exactly the same pattern, or the date and time cells will be shifted or throw an out-of-range error. I still need to check its pattern and time zone. The seconds-to-milliseconds scaling stays as it is. A test should feed a known timestamp and check that the date cell reads "MM-dd " and the time cell reads "HH:mm:ss".